When a bulk-data upload has failed and we retry on a foreground-forced run, every precondition check is skipped. So the retry can go ahead with no network or other blocking conditions. The retry should only ignore the "recently uploaded" check and still respect all the other preconditions.

Right now, when forceBulkdataByForeground is set and uploadFrequency equals NET_FAILURE_RETRY_UPLOAD_INTERVAL, the code doesn't call checkForFailingPrecondition at all. It uses a null condition and moves straight on to uploading. That goes too far. Skipping the recent-upload check is what lets the retry happen inside the normal interval. But skipping everything also hides real blockers, such as missing network, and then we attempt an upload that is likely to fail again. That probably just feeds the failure-retry loop.

I'll always run checkForFailingPrecondition(true) and drop the result only when the bypass applies and the result is BulkDataMissingCondition.RECENT_UPLOAD. Any other condition still emits NoUpload and logs. One edge case is that the check probably returns only the first failing condition. If RECENT_UPLOAD comes back ahead of another failing condition, that other one goes unreported on this pass, so the order of the checks deserves a look. A test should show that a retry with a foreground force ignores RECENT_UPLOAD but still emits NoUpload when the network is missing.